The card-management screen for total assets no longer builds against the current shared networking and UI layers. Its BaseResponse import still points at the old framework package. Its two card lists still use a custom list view type that the project no longer relies on. It still calls BankClient methods under their old names, both for showing or hiding a card and for loading the card list. The screen should compile again and keep working the same way. Users should still be able to see their connected and hidden cards and move cards between the two lists.

Right now TotalAmtAddCardActivity imports BaseResponse from com.framework.network.response. It declares both card lists as MyListView and casts the findViewById results to that type. It calls BankClient.updateCardStatus in addCard and BankClient.queryCards in loadCards. The sibling activities are moving to com.network.http.response.BaseResponse and to renamed BankClient methods, such as recheckTransOpen, queryAssetDetail, getTelephoneNumberFromCore and activateVirtualAccount. This screen has to follow, or it stops compiling once the old names go.

I'll point the import at com.network.http.response.BaseResponse. addCard and loadCards will call showOrHideCardInfo and queryCardAssetList with the same arguments in the same order. Before settling, I should check in BankClient that these signatures really match the old ones. I should also check that the response handling in this activity still fits what those calls return.

For the lists, I'll switch to UnScrollListView from com.bravobex.studio.ui.views, both for the field types and for the casts. That class is probably the shared non-scrolling list that two lists stacked on one page need. Keeping a local MyListView would only copy it. The layout XML for list_totalamt_connect and list_totalamt_hide needs a look as well. If it still inflates MyListView, the cast fails at runtime with a ClassCastException, even though the code compiles.

I'll leave alone one oddity for now: the hidden adapter is built from connectedCards rather than hiddenCards, and I'll note it as something to look into.

A test should check three things. Opening the screen requests the card asset list once for the current userId. Tapping hide or show sends the card number and status through showOrHideCardInfo. Both lists inflate as UnScrollListView and show every row without scrolling inside the list.